The setup failure types that pairing code reports have names that don't match the terms used elsewhere in device setup. For example, a connection failure is reported as CONNECTION_FAILURE alongside the CONNECTING_FAILURE progress event. Rename the failure types consistently across every place that raises, checks or logs them, so reported failures read clearly. Aborts, disconnect retries and error handling must keep behaving exactly as they do today.

PairingOperation turns each kind of failure into a PairingException with a SetupFailureType. Unexpected exceptions become OTHER_FATAL, user cancellation becomes ABORTED, and a connect error or timeout becomes CONNECTION_FAILURE or CONNECTION_TIMED_OUT. A GATT disconnect becomes DISCONNECTION, and a bad unit ID becomes INVALID_UNIT_ID. These names drift from the DeviceSetupProgressEvent names they travel with, such as CONNECTING_FAILURE. I want them aligned: OTHER_FATAL_ERROR, USER_ABORTED, CONNECTING_FAILURE, CONNECTING_DEVICE_TIMEOUT, DISCONNECTED_DEVICE and INVALID_DEVICE_UNIT_ID. The classic-Bluetooth strategy also uses DEVICE_INFO_OBJ_NULL and XML_DOWNLOAD_FAILURE, which become DEVICE_INFO_NULL and DEVICE_XML_DOWNLOAD_FAILURE. That strategy reads the type through it.pairingFailure, and I'll switch it to the failureType field the Java code already uses.

A plain rename is the right fit. Mapping old names to new ones would leave two vocabularies in place. The risky spots are the branches that compare on type. BleSetupStrategy retries only a DISCONNECTION with retries left, and BleSetupCoordinator treats ABORTED as a clean completion. Both must compare against the new constants, or aborts would surface as errors and disconnects would stop retrying. Code that logs or forwards type.name to analytics will now emit different strings, so dashboards probably need a look. Tests should check that each setter in PairingOperation yields the expected type. They should also check that the first disconnect still restarts setup and that a user abort still ends the flow quietly.